The downloads screen's load callback still uses the old, unclear names on the shared adapter and the playback service: the `ready`, `loaded` and `notification` fields and the `updateData` call. It should use the descriptive names those classes now expose, so the screen keeps compiling and its intent is readable.

The load listener stores the loaded list on the activity and pushes it into `sharedAdapter`. It then gets the `PlaybackService` instance, sets a `ready` flag, refills the service playlist in place (a null playlist stays null), sets `loaded`, and hands `notification` a pending intent from `createPendingIntent()`. The service now declares `notificationEnabled`, `persistentNotification` and `notificationIntent`, not those old fields. So the listener has to follow the new names. Mapping by position, `ready` becomes `notificationEnabled`, `loaded` becomes `persistentNotification`, and `notification` becomes `notificationIntent`. The adapter's `updateData` becomes `replaceItems`, which probably needs a look in the adapter class.

I keep the ordering exactly as it is. In particular, the flag that comes after the playlist refill still gets set only once the playlist is refilled, as the existing comment says. A test should check three things after a load. The adapter holds the loaded songs. Both service flags are true. The service's `notificationIntent` is the activity's intent, and the playlist contents match.